The network callbacks are hard to read because their locals and parameters carry meaningless names. The failure handlers take a Throwable called `th`. In the attendance callback, the success flag is called `equals`, and the loop over members uses `i2`, `hhId2` and `memberId2`. Other callbacks use `z` for the timeout check. I want these renamed to say what they hold so the success and failure paths can be followed and reviewed. Nothing the app does should change: same requests, same toasts, same per-member task runs.

In the attendance callback, `onResponse` first dismisses the progress dialog. If the body is null it does nothing else. Otherwise it compares the status with "200" and stores the result in a boolean named `equals`. That name reads like a method call and hides what it means, so I'm calling it `isSuccess`. On success, a try block runs an `ArogyaAttendanceTask` for each member and catches `Exception` as `e2`. On the other path, a loop with `i2`, `hhId2` and `memberId2` does the same per-member work. The trailing 2s look like they were only there to avoid clashes, but those names live in separate blocks. The try block's variables are scoped to the try and the else loop is a sibling block, so plain `i`, `hhId`, `memberId` and `e` compile without shadowing anything. The unused `defaultPosition2` local stays as it is.

I'm not merging the two branches or touching the odd non-"200" behaviour, even though both run the same task. That is a behavioural question that needs its own look, and folding it into a rename would hide it. Same for the empty `onFailure` here: I only rename its parameter to `t`.

The same rename of `th` to `t` applies to the other callbacks' `onFailure` methods, and `z` becomes `isTimeout` where it holds the `SocketTimeoutException` check. Nearby classes get the same treatment, such as the Aadhaar check's `obj`/`z` and the GPS listener's parameters. The `instanceof` order and the early returns must stay exactly as they are. Tests should pin that behaviour is unchanged: a null body triggers no task, and both a "200" and a non-"200" status start one task per member with that member's hhId and memberId.